Clicks are throttled with `ClickUtil` and string fields are turned into numbers with `NumberUtil`, even though the project has, or is settling on, other helpers for the same jobs. This lottery popup and several activities and fragments depend on the old classes. All these callers should use one shared set of click and number helpers, with no change in behaviour, so the duplicate utilities can go.

In this popup, `NumberUtil.toInt` reads the remaining chance. It is used to decrement `valueBean`'s chance string, and to block a draw with the "剩余抽奖机会不足" toast when the value is zero or below. The record button is guarded by `!ClickUtil.canClick()`. The same pattern appears in the category, message, friending, article and sign-in screens, and `SignActivity` also calls `canClickAfter(2000L)`.

I am moving every call site to `ClickUtils` and `NumberParser`. Keeping the old classes as thin wrappers would leave two APIs to maintain. This is a rename, so the guard's meaning must not change. The replacement click check has to return true exactly when the old `canClick` did. The name `isFastClick` reads oddly under a `!` guard, so I need to check its return value before switching.

Parsing matters more than it looks. Call sites rely on unparsable input becoming something not above zero. The article screen's comment says an unparsable price counts as free, and the category sort wraps parsing in try/catch. `parseInt` and `parseDouble` should probably keep the old fallback for null, empty and non-numeric strings. Tests should pin those fallbacks down, plus blocking a second tap inside the throttle window.